The codec-thread handling in TaggedHolder depends on a project-specific ThreadSupplier interface. It duplicates the standard Guava Supplier and forces extra casts and imports. Callers and tests should be able to pass ordinary Suppliers of HandlerThread, so that one fewer bespoke type needs maintaining.

Today createAdapter casts primary and secondary to codec.ThreadSupplier, calls get(), and casts the result to HandlerThread. The results feed the AsyncCodecAdapter and the AsyncBufferEnqueuer. The Java test builds a TaggedHolder with lambdas cast to ThreadSupplier. The interface adds nothing over com.google.common.base.Supplier, so I'm switching to Supplier<HandlerThread> at the call sites and to Supplier<*> in the Kotlin casts. The existing "as HandlerThread" cast still narrows the result. While I'm in those imports I'm also tidying the flow aliases. The flow constructor takes MutableStateFlow<Any?> and CoroutineScope in place of the MutableValueFlow and AdScope aliases, and it uses SharingStarted directly.

Every other place that casts to or implements ThreadSupplier has to move as well, and I still need to search the project for those. Otherwise a ClassCastException appears at runtime, not at compile time. The test should keep pinning down that passing an already-started HandlerThread makes createAdapter fail. It now does that through plain Supplier lambdas.